Resource lookups in the team treasure box screen go through the numbered helper ResourceUtil.getString3. The sign-in, team rank and personal home page screens use the same kind of numbered variants: getString3, getColor2 and getDrawable2. These suffixed names tell a reader nothing about how they differ from the plain lookups, and they scatter one concern across several near-duplicate entry points. I want every call site to use the plain ResourceUtil getters (getString, getColor, getDrawable). The text and resources the user sees should stay exactly as they are today, so the code is easier to read and the odd variants can eventually go away.

In this fragment, ResourceUtil.getString3 supplies several strings. It gives the analytics label passed to onTeamTreasureBoxClick when the user claims the reward. It gives the "not on the list" rank text. It gives the three labels that showReceiveBtn sets for flags "1"/"3", "2" and "4". It gives the "reward has received" text in receiveSuccess. The neighbouring rank line already calls ResourceUtil.getFormattedString, so the plain-named family already exists beside the numbered one. It is unclear what the "3" suffix is meant to signify. I need to read ResourceUtil before relying on any difference between getString3 and getString.

The fix is a straight rename at each call site to the plain getter. It does not touch the surrounding logic. The flag checks, background drawables, setEnabled calls, the early return on the "no enough" toast and presenter.receiveReward2 all keep their current form. I could wrap the numbered helpers behind a new method. I could also leave the fragment alone and only deprecate getString3. Both would keep the confusing names in circulation, and a rename across callers is simpler to review. The same swap applies in SignInFragment (strings and getColor2 for the steps view colours), TeamRankFragment (strings for analytics and getDrawable2 for the rank arrows) and PersonalHomePageActivity (hint, toast and getColor2 for the energy text). Other callers probably exist elsewhere and need to be found with a search.

The main risk is that the numbered helpers are not pure aliases. getString3 might pull from a different context, locale or fallback. getDrawable2 might return a mutated or themed copy; TeamRankFragment calls setBounds on the result, so shared-instance behaviour matters there. If getString takes an Activity or context-dependent path, calls from listener callbacks like the reward click need checking too. I'll confirm the semantics before treating this as behaviour-neutral. The analytics label matters especially, because a change in its text would split event data.

For testing, I'd pin down that each flag value yields the same button text as before, covering "1", "2", "3" and "4" plus an unknown flag that leaves the button untouched. I'd also check that the not-on-the-list text appears in the fallback rank branch. On the sign-in side, the HTML day string should still render identically. Once no callers remain, a follow-up can delete the numbered helpers.